The listener interfaces in ChangeListeners have "replace everything" callbacks named setAll2, setAll3 and setAll4. From the name alone you cannot tell whether the call is about holidays, subjects or tests. The numbering carries no meaning, and it makes the broadcast code in DatabaseAccess and the fragment implementations hard to read and easy to get wrong. Please give these callbacks descriptive names that say which collection they replace. Behaviour must stay exactly the same. Every place that fires or implements them must still compile and react as it does today.

Today the HolidayListener, SubjectListener and ExamListener interfaces each declare a bulk-replace method with a numeric suffix: setAll2 for Ferien, setAll3 for Fach, and setAll4 for Arbeit. HomeworkListener, GradeListener and TimetableListener keep a plain setAll. DatabaseAccess fires these callbacks after reloads, conversions and deletions. For example, it pushes tests again in full because a test shows the grade it references. The suffixes are unclear, and a reader of those loops has to check the interface to know what setAll4 means.

Why the suffixes exist is unclear. Probably they avoid a clash: fragments like CalendarFragment, DayFragment and OverviewFragment implement several listener interfaces at once. If two interfaces both declared setAll taking different ArrayList element types, the signatures would have the same erasure and Java would reject the class. So I can't simply collapse everything to setAll. Each name has to stay distinct. I'll use setAllHolidays, setAllSubjects and setAllTests. "Tests" matches the testListeners field and the existing comments in DatabaseAccess, even though the interface is called ExamListener. I'm leaving the homework, grade and timetable setAll methods alone because they don't collide.

This is a pure rename, so I have to update every call site and every implementation together. In DatabaseAccess, that is the multiple ExamListener loops plus the single subject and holiday loops in the full-reload path. On the implementing side, I need to cover CalendarFragment (all three), DayFragment (tests and holidays), OverviewFragment (tests and holidays), ArbeitenFragment, FachListFragment and FerienFragment. Their method bodies stay as they are. The @Override annotations matter here: any implementation I miss fails to compile instead of silently becoming an unused method. I should still search the whole project for remaining setAll2, setAll3 and setAll4 references, including anonymous listener classes.

There is no behaviour change to test directly. The compile step is the main guard. A sensible check is that registering a listener and triggering a full reload still delivers the holiday, subject and test lists to the renamed methods, for example that ArbeitenFragment's adapter receives the test list after a reload.